The pending-order fragment does not build against the project's current libraries and helpers. It still refers to opaque single-letter types and methods for the form request builder, the lifecycle hooks, activity lookup and JSON serialization. It also calls `AppUtils` helpers under names that the sibling fragments no longer use. As a result, the screen that lists a user's pending orders cannot compile. Its network receiver and its loading, error and retry behaviour cannot run either. It should use the same standard Fragment, OkHttp form-body and Gson APIs and the same `AppUtils` helpers as the other fragments, with its behaviour unchanged.

Right now this fragment keeps its request parameters in a field typed `q.a_2`, imported from `d.q`, and fills it with `a(key, value)`. It overrides `L0()` and `Q0()` with `@Override` and calls `super` on them, and it gets its activity through `y()`. It turns the pack list into JSON with `new c.c.c.f_2().t(...)`. For loading, error and snackbar work it calls `AppUtils.hideLoading`, `showNetworkSnackbar`, `reportParseError` and `showSnackbar`. What these odd names map to is unclear. They do not match the Fragment API, and they do not match the way the neighbouring fragments are now written.

The neighbouring fragments, such as ComparativeAnalysisFragment, TestListFragment2 and TimeAnalysisFragment, use `okhttp3.FormBody.Builder` for their params. They override `onPause`/`onResume`, call `getActivity()`/`getContext()`, and use `AppUtils.dismissProgress()` and `AppUtils.reportCrashWithParams(...)`. So the cause here is simply that this file was never brought over to those names. Until it is, the `@Override` on `L0`/`Q0` and the unknown types stop the build. The register/unregister pairing for `networkReceiver` also never hooks into the real pause/resume callbacks.

I want to match the siblings rather than add shims. One option is to add `AppUtils` aliases like `hideLoading` or `reportParseError` that forward to the existing methods. That would leave two names for one behaviour and keep this file out of step with the rest. So the params field becomes `FormBody.Builder`, filled with `add("user_id", …)` and `add("category_id", …)`. The lifecycle methods become `onPause`/`onResume` with matching `super` calls, and every `y()` becomes `getActivity()`, including inside the subscribe button's click listener. For serialization I use `com.google.gson.Gson().toJson(packList)`, written fully qualified so the import block only needs the one swap to `FormBody`. The snackbar calls map to `showNoInternetSnackbar` and `showSuccessSnackbar`. I still need to confirm both exist in `AppUtils` with a `View, String`/`View` signature. I also need to check how `showSuccessSnackbar` looks when the message it shows is the no-connection text.

Behaviour otherwise stays as it is. The receiver is still registered in `onResume` with the action string "Please check your internet connection.". The unregister in `onPause` stays wrapped in try/catch, because unregistering a receiver that was never registered throws. The load still returns early when `MyProducts.viewPager.getCurrentItem() != 1`. The no-network branch still shows a snackbar when `orderList` already has entries, and otherwise falls back to the full offline panel. In `onResult`, `dismissProgress` replaces `hideLoading` in both the success path and the failure path. A `JSONException` still reports the exact params that were sent, now through `reportCrashWithParams`. One edge case deserves a thought: `getActivity()` inside the click listener could be null if the fragment is detached when the tap lands. Other fragments guard `getActivity() == null` in their loaders, and I should check whether this one needs the same kind of guard.

Other things need to change alongside this. `ServiceCallTask` must accept a `FormBody.Builder` for its params argument, and `reportCrashWithParams` must accept one too. The sibling call sites suggest both already do, but I still need to check. One sibling moved `ResultCallback` from an `interfaces` package to `callbacks`. This file's imports of `ResultCallback` and the `PendingOrderAdapter`-style callback probably need the same move, so I'll check that the whole file compiles cleanly and not just the lines I touch.

For tests, the main check is that the fragment builds. After that, a fragment-scenario test should show that moving to resumed registers `networkReceiver` and moving to paused unregisters it without throwing. The built form body should carry `user_id` and `category_id` from `PrefsHelper`. The "PendingOrderPack" preference should hold JSON that Gson can read back into the same pack items. A malformed response should reach `reportCrashWithParams` with the request params.